In PrintProfileLoader, the two queries that take the print profile name prepare a statement and then bind and run it. If binding or execution throws an SQLException, that prepared statement is never closed and stays open. These paths should release it when they fail, so errors do not exhaust database resources.

Both query helpers get the connection from the existing statement, prepare a new PreparedStatement, call closeOnCompletion, bind printProfileName to parameter 1 and return executeQuery's result. On success the caller owns the ResultSet. closeOnCompletion probably makes the statement close along with that ResultSet. But if closeOnCompletion, setString or executeQuery throws, no ResultSet ever exists, nothing closes the statement, and it leaks.

A try-with-resources block won't work here because it would close the statement on success too, and the ResultSet being returned would be closed with it. So I'll wrap the three calls in a try, catch SQLException, close the statement with JdbcUtil.close(prepared, null) and rethrow. This keeps the method signatures and the success path unchanged. I still need to check that JdbcUtil.close accepts a null ResultSet and swallows its own close errors, so the original exception is not masked. A test should use a connection that fails on executeQuery and assert that the prepared statement is closed and the exception still reaches the caller.